Several local variables and parameters across the app have misleading or unclear names. In the waypoint detail screen, the Uri that the waypoint update returns is called "token", though it is the URI of the inserted row. Other spots use similar names such as "isnew" for an id, "budiff" for a dialog builder, and "cw" for a cursor. These names make the code harder to read and maintain. Each should be renamed to say what it actually holds, with no change in behaviour.

In WaypointDetailFragment, both the save path and the path that opens the map do the same thing. They check the coordinates with Utils.verifyLatLon and MeldaroMap.mapBoundingBox.contains, then call WaypointManager.update with the name, comment and lat/lon. If the returned Uri is not null, they take its last path segment and parse it into waypointId. The variable holding that result is named "token", which suggests some opaque handle. It is actually the URI of the new entry, and the comment already says so. I am renaming it to "uri" in both places so the name matches what the comment describes.

This is a pure rename. The null check, the Long.parseLong call and the later getActivity().finish() all stay the same. The same cleanup applies elsewhere: MapviewManager's "isnew" parameter becomes "id", Installation's "budiff" becomes "builder", and POIListActivity's "cursor2set", "cw" and "wpi" become "cursor", "cursor" and "poi". The misspelled "progresValue" in MapViewDetailFragment is corrected as well. Each rename is local to its method or class, so callers are not affected. I should probably still grep for other uses of the old names to be sure. Existing behaviour tests should pass unchanged, and compiling the project is the main check.